When a QR code fails to encode in QRCodeManager, for example for empty content, a later request for the same code does not fail cleanly the way the first one did. Every encodeQrCode call for content that cannot be encoded should end promptly with IllegalArgumentException, however often it is retried.

encodeQrCode reuses results: the existing test expects the same Bitmap instance back for a repeated "ACME-2024" request. That suggests a cache keyed by content, size and colour, probably holding a shared source or an in-flight entry. I suspect an entry is registered before encoding starts and is not cleared when encoding throws. The next subscriber for that key would then attach to a dead or never-completing source and hang, instead of encoding again and failing. I still need to confirm exactly how the cache records entries.

The fix I plan is to drop the cache entry when the encode errors, so only successes are kept. Caching the error instead would also make the second call fail, but it would turn a one-off failure into a permanent one. The test encodes "" twice on Schedulers.io(). Each attempt must terminate within a five-second wait with IllegalArgumentException, which catches a hang as well as a wrong error type.